The test comments in ActJobsTest start with a "J24:" label that means nothing to someone reading the test alone. They should simply describe what each test covers, so the tests read on their own without an outside reference. The same cleanup probably applies to sibling test files.

In ActJobsTest, the comments above activityRecordCommentAndDelete and pastActivitiesAndUploaderRecords each begin with "J24:" before the plain description of the scenario. That prefix is an internal tag. It adds nothing a reader can act on, and it ages badly as plans change. The description after it already explains the test: the seeded activities list, a record's detail taking a comment and being deleted, and the second tab with one uploader's records. So I drop only the prefix and keep the wording. I won't rename the tests or restructure the comments, because the method names and sentences are already clear.

Behaviour does not change. The record(...) setup, the assertions such as assertNull on the deleted record, and the stub server use all stay the same, so no new test is needed. Other test classes extending Screens probably carry similar tags and still need a look so the cleanup is consistent.